When the download plugin asks the user for storage permissions, several problems come up. A second download request that arrives while the permission prompt is still open replaces the first request, and the first caller never gets an answer. If the user denies permission, the Dart side waits forever because no error is returned. After a configuration change such as rotation, the permission answer is no longer picked up. Every download call should end with either a started download or a clear "Permission denied" error.

Right now, when downloadFile finds that permissions are still needed, it saves the call and result into pendingCall and pendingResult, starts the request, and returns false so the result stays open. If a second call comes in before the user answers, it overwrites those fields, and the first Result is lost with no reply. In onRequestPermissionsResult the saved call is retried only when nothing was denied and no rationale applies. In every other case nothing replies, so the Flutter future hangs. The pending fields are also never cleared after use.

I'll keep a list of waiting call and result pairs. If a request is already pending, a new call that needs permission goes into that list, and I return before launching a second prompt. When the answer arrives, I read out and clear the current pair, then read out and clear the list, so any retry that asks again starts clean. On success I rerun the pending call and each waiting call through downloadFile. A waiting call may end up prompting again if its own permissions still differ, which is acceptable. On denial I answer the pending result and every waiting result with a "requestPermission" / "Permission denied" error. The alternative is to reject overlapping calls right away, but that would fail requests that only need the same grant the user is already deciding on.

onReattachedToActivityForConfigChanges sets the activity but never registers the permissions listener, so after rotation the answer would be dropped. It should call addRequestPermissionsResultListener on the new binding. Tests should check three things: two overlapping calls both resolve after one grant, both get the error on denial, and a grant after reattach still triggers the download.